The theme detail screen should show the selected theme's details and refresh when they change. Right now its observer is attached to a field on the theme view model that is not the one carrying that theme's data, so the details never come through. The screen needs to follow the theme's own data stream.

Today the activity builds a ThemeViewModelFactory from application5 and themeId3 and gets a ThemeViewModel through ViewModelProvider. It wraps themeDetailUpdater in a LiveDataObserver with index 2 and observes the view model's generic liveData field. The factory's create returns a ThemeViewModel built from the application and theme id when the requested class is assignable, and throws IllegalArgumentException for anything else. So the id reaches the view model correctly. The problem is which stream the activity observes: the per-theme data is probably exposed as themeData. I will point the observer there and keep the same lifecycle owner and observer.

I could rename the field back to liveData instead. But the name right below is confusing, because BillingViewModel2 and BadgeHolder each also expose a liveData, and a descriptive name is clearer. Any other callers that read liveData on ThemeViewModel still need a look.

A test should check two things. First, opening the screen with a theme id delivers that theme's emitted data to themeDetailUpdater. Second, the factory rejects an unknown class.